Test comments in the suite start with tracking labels such as "J1:", "J2:", "J3:" and "J28:". Readers get nothing from them, they point to no list a newcomer can find, and they go stale as tests are added or moved. Each comment should just describe what its test checks.

In this file, the comments above registersContent, fillsCreativeTabs and commonSetupExtendsHostTypes each begin with a label ("J1:", "J2:", "J3:") and then describe the test. RecipeFilterTest carries the same pattern with "J28:" above filter, so this is probably a convention across the whole test tree and not just this class. The labels seem to index some external checklist. The tests themselves never use them, so they only add noise and could drift out of order.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence, keeping the wording otherwise unchanged. I considered turning the labels into @DisplayName or @Tag annotations, but nothing consumes them, so removal is the honest fix. I still need to grep the remaining test files for other "J<number>:" comments so none are left half-done. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before.